The ad helper class carries some dead weight. It has a static `placeholder` field that is never given a real value; its only writes assign it to itself inside two methods. It also wraps values from `prefs.getLong` in `Long.valueOf` only to hand them back as primitive longs. This clutter makes the class harder to read and draws lint warnings. I want the code tidied so that the behaviour of the counters and ad loading stays exactly as it is now.

Today `placeholder` is declared as a private static String. The two spots that touch it, one in the method that sets `placementName` and increments `callCount`, the other in the method that sets `currentActivity` and `lastPlacement`, both assign `placeholder = placeholder`. That is a no-op, so the field is always null and written with nothing new. Nothing else in the file should read it, but I'll search the whole class before I delete the field and both self-assignments. I don't want to keep it and wire it to some value, because no value is ever meant for it.

In `getDeductionCount`, in the method above it that builds the "fields" date key, and in the counter that builds the "pathogens" key, the code wraps `prefs.getLong(key, 0)` in `Long.valueOf`. That boxes a long and unboxes it again straight away for a long return or for the `1 + ...` addition. Returning or adding the primitive directly gives the same numbers, including the default of 0 when a key is missing, so the day-stamped keys and the "calls that return false still count" behaviour don't change. In the same spirit I also drop the one-use `dp20` local in MessageActivity and pass 20 to `setTextSize` directly.

This is a pure cleanup, so there is nothing new to test. At most, the existing checks should keep confirming that the call counter increments and persists before the ad decision, and that a missing key reads as 0.